In the photo chooser, a photo taken sideways can be shown or passed on with another photo's rotation. Orientation from the image's EXIF data does not reliably stay with the photo it was read from once the album grid is built in its displayed order. So one picture can end up rotated while the one that needs rotating stays upright, both in the grid and in the collage it feeds. Each photo should always carry its own orientation, whatever order the grid shows it in.

When an album opens, the chooser builds PhotoItem entries from the media store and shows them in the grid in reversed order. Each item carries an orientation, taken from the image's EXIF tag and later serialized after an int and a Uri when the item is written to a Parcel. My reading is that the orientation is probably gathered apart from the item it belongs to, and the reversal that orders the grid is applied to one collection but not the matching one. With two photos, one rotated and one not, that swaps the rotation onto the wrong file. The durable fix is to attach the orientation to the PhotoItem at the moment it is created from its own file, before any reordering. Any reversal then moves path and orientation together. Reversing the second collection in step would also work, but it stays fragile, because any future sort or filter would have to remember to do the same.

The test in picksRaiseCountsUpToNineRemoveLowersAndStartOpensScrapbook needs an image that really has an orientation. I write ORIENTATION_ROTATE_90 into a.png with ExifInterface and save it, which needs the image helper to return something the ExifInterface constructor accepts. That is worth confirming. I also need to confirm that saving EXIF into a PNG works with the ExifInterface version in use. PhotoItem may expose no orientation getter. So a small helper writes the item to a Parcel, skips the leading int and the Uri, and reads the next int. This ties the test to that parcel layout.

The assertions should not assume which file lands first after the reversal. Each item's expected value comes from its own file path: 90 when the path ends in a.png, 0 otherwise. That pins the pairing of orientation to file, which is the actual bug, without hard-coding the grid order. The rest of the test (counts up to nine, removal, opening the scrapbook) stays as it is.